Several helper methods in M3U8ParserUtils store a freshly built value in a local variable and return it on the very next line. This makes the parsing code a little noisier than it needs to be and draws static-analysis warnings about redundant local variables. Tidy these spots so each method returns its result directly, without changing any parsing behavior.

Four places follow the same pattern. The audio-entry builder constructs a PlayListAudioEntryInfo into playListAudioTag and then returns it. The video-entry builder does the same with a PlayListVideoEntryInfo in playListVideoTag. The quoted-value extractor assigns subStr.substring(0,i) to value when it hits a '"' and then returns it, and the comma-delimited extractor does the same when it hits a ','. None of these locals is read anywhere else, logged or changed before the return, so each one is just an extra name for something that is handed straight back.

I'm folding each expression into its return statement. The constructors keep the same argument order, so the fields of each entry are set exactly as before. The loops, the conditions on '"' and ',', the fallback return of null in the quoted extractor and the fallback return of subStr in the comma extractor all stay as they are. Nothing outside these methods refers to the locals, so no other code needs to change. I'm not touching anything else in the file. This is purely cosmetic, so existing parser tests should keep passing. If coverage is thin, a quick check that a sample audio line and a sample video line still yield the expected group ID, name, bandwidth and URI would confirm that nothing moved.